The user-centre favourites test files its two favourites under the shared demo account (userid "1"). Whatever that account already holds, or whatever earlier runs left behind, can bleed into the list it checks. The test also stops after deleting one favourite, so it never shows that the list ends up empty once every favourite is deleted. The test should start from a user with no favourites and delete both.

Today the favourites() helper in UserCentreJobsTest calls login() and then adds two favourites through DataControl.CollectionManager with request code 100017 and a hard-coded userid of "1". Those are content_13-14-1 and yp_22-504-1, added the way item_add does. Because that account is shared, the list the test reads may hold entries it did not create, and its results depend on the account's state. I would rather create a fresh account for each run. AccountJobsTest.signUp("secret1") already gives back an object with getUserid(), so I take the id from it and pass it to CollectionManager. The plain login() call goes away. I'm assuming signUp leaves that new user signed in, so that openCentre shows this user's list. I need to check that in AccountJobsTest.

With a clean user, the delete test can now prove the list empties. It already long-clicks the news row, confirms, waits for "删除成功", and waits for that row to go, which leaves the yp_22-504-1 row. I keep that row's position from row(), long-click it, confirm the dialog, and wait until find(list, o -> true) returns null. That check means no row of any kind remains. It only works because the user started with nothing, so the two changes belong together.